The model classes mark their serialized fields with `app.serialization` annotations (`SerializationFlags`, `FieldAlias`). We want them marked with Gson's own annotations instead, so the JSON layer picks them up directly. Field selection and wire names must stay exactly as they are today.

ExpressMegaStore marks storeNameZh, storeNameEn, districtNameZh and districtNameEn with SerializationFlags, taken from app.serialization. Other DTOs across the library do the same, and some also use FieldAlias for the JSON key. The swap is one-for-one: SerializationFlags becomes Gson's Expose and FieldAlias becomes SerializedName. The aliases I can check already match what the old annotations spelled out, for example "results", "requestNumber" and "new_web_migration". Each file then needs only an import change and an annotation change. The getters, setters and field names stay as they are.

For this class, ExpressMegaStore extends ExpressStore, so the parent's fields need to move to Expose at the same time. Otherwise, if the Gson instance uses excludeFieldsWithoutExposeAnnotation, they would probably drop out. I still need to check how the shared Gson builder is configured, and whether anything else reads app.serialization annotations by reflection. In Kotlin data classes such as SearchBar, the @field: target must stay, so Gson sees the annotation on the backing field. A test should round-trip an ExpressMegaStore through JSON and confirm that all four name fields and the inherited fields survive.